On the rider profile screen, losing the network leaves the waiting dialog spinning forever. The version check gives no feedback. The reload after returning from a sub-screen never finishes. A failed "accepting orders" switch stays in its new position even though nothing was saved. From the personal data screen, the withdrawal-password row should still open the right screen before the profile data has loaded. Cancelling an update download from its progress dialog also appears to keep the device awake. Each of these failures should end cleanly, with the screen reflecting what the server actually holds.

In PersonActivity several network callbacks are empty. The version check's onFailure does nothing, so blockDialog stays up and the user never learns what went wrong. The StringCallback used to reload the profile has an empty onError, so the dialog that shows after a sub-screen returns with RESULT_OK never closes. The work-state toggle's onError only logs. The switch keeps the position the user tapped, and the waiting dialog stays. Its refusal branch has a slip too: when the switch is off it calls setChecked(false) instead of true. It also does this without holding off the listener, so the revert can post the change again. Its JSONException branch is empty.

The fix in PersonActivity follows the pattern the code already uses. The version check dismisses blockDialog and shows the no_network string as a toast. The reload's onError dismisses it. The toggle's onError dismisses it and flips the switch back with is_first set around setChecked, because that flag is how the existing listener tells a programmatic change from a user's. The refusal branch uses the same guard and the corrected value. Routing the JSONException to onError keeps one revert path instead of two copies. On the download side, the progress dialog's cancel probably cancels the AsyncTask. After that, onPostExecute never runs, so mWakeLock is never released. An onCancelled(String) override releases it. The missing-SD-card branch now returns its message rather than toasting from the background thread.

DataActivity has an edge case. pay_password is only filled in by data(). With the network down it stays null, so pay_password.equals("") would throw when the withdrawal-password row is tapped. Writing "".equals(pay_password) sends a null to the find screen (code 18), which matches the comment's intent for the case where the data has not loaded.

The tests should cover each of these in ProfileTest. In one test I open the profile and keep a reference to blockDialog. Then I stop the server and tap the update row. I wait for the dialog to close and check the toast reads "网络错误，请检查网络". Next I tap the toggle, wait for the dialog to close, and assert that the switch is checked again with "正在接单" in text_personal_type. After that I open DataActivity from the head image and wait for its own blockDialog to close. Tapping relative_data_exchange must lead to FindDepositActivity. Feeding RESULT_OK back to the profile must show the waiting dialog and then close it.

For the wake lock, I extend the existing download test. After the failed checksum case, I tap update again and wait for the MaterialDialog. I press "更新", take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I cancel the latest dialog and wait until the lock is no longer held. The new test needs imports for PowerManager, ShadowPowerManager and FindDepositActivity.